The agreement screen looks up its layout, view IDs and strings through a hand-kept registry class, `ResourceRegistry`, with its own tables. Other screens use different holders for the same purpose, such as `AppResources` and the VIP `ResourceIds`. All of these mirror IDs that the build already generates for the app package. Keeping the copies in step is error-prone, and a stale entry fails only at runtime, when the wrong view or string gets resolved. The agreement screen should resolve its resources straight from the app's generated resource class, the same way the other screens are moving to.

Today `AgreementActivity` calls `setContentView(ResourceRegistry.LayoutTable.activity_agreement)`. It gets its two "more" links, the web view, the tips label and the yes/no buttons through `ResourceRegistry.IdTable`. It sets the loading and error tips from `ResourceRegistry.StringTable`. Every resource access goes through that registry, which imports from `com.yunos.tv.yingshi.boutique.init`. None of that indirection adds behaviour. It is just another name for an integer ID that the build also generates under `com.yunos.tv.yingshi.boutique.R`.

The need comes from duplication. `RemoteBundleFirstEnterActivity` uses the same registry, `WatchOnCellphoneActivity` uses `AppResources`, and `Order2CodeActivity` uses `ResourceIds.LayoutRes2` and `IdRes2`. Each is a parallel table that has to track the real resources by hand. I'm switching all of these callers to the generated `R` together, so the agreement screen should follow the same convention. The alternative would be to keep `ResourceRegistry` and make it delegate to `R`. That still leaves two names for every resource and keeps the drift risk, so I'd rather remove the middle layer at the call sites. Whether `ResourceRegistry` itself can then be deleted depends on any callers left elsewhere, which still needs a check across the project.

The edit here is mechanical. The import of `ResourceRegistry` is swapped for `com.yunos.tv.yingshi.boutique.R`. `LayoutTable.activity_agreement` becomes `R.layout.activity_agreement`. The `IdTable` entries become `R.id.agreement_content_more2`, `agreement_content_more4`, `agreement_webview`, `agreement_webview_tips`, `agreement_yes` and `agreement_no`. The two `StringTable` entries become `R.string.agreement_webview_loading` and `R.string.agreement_webview_error`. The entry names already match the resource names, so no renaming is involved.

The click handling, the URLs loaded on each link, the visibility toggles, the density tweak and the `onReceivedError` handling stay exactly as they are. One point to verify is that `agreement_webview_loading` and the other `ResourceRegistry` entries really pointed at the same resources `R` now names. I'm assuming that from the matching names, but if the registry ever redirected one to a different resource, the screen's text or layout would change. The other point is that these resources must actually live in the module whose generated `R` is `com.yunos.tv.yingshi.boutique.R`. If any sit in a different module, this won't compile. A compile failure is at least loud rather than a silent wrong lookup.

For testing, a simple instrumentation check is enough. It should launch the activity and assert that every view lookup is non-null and of the expected type: `TextView` for the links and tips, `WebView` for the web view. Tapping each link should show the web view and set the tips text to the loading string. A simulated load error should set the error string. Tapping yes or no should keep recording the choice as before.